Several shared helper and callback names no longer say what they do. The map callback about the bottom panel is still called "overlook change", the loading helper does not say it shows a dialog, and the dialog helper is called "confirm" though it shows choices. All callers should use the clearer names, with no change in behaviour.

This activity relies on three shared names that are being renamed across the project. It overrides onOverlookChange with an empty body. Before it takes the map screenshot it calls showLoading(false). In the screenshot callback's exceed-max-limit handling it calls Dialogs.showConfirmDialog. Once the base class, the callback interface and Dialogs use the new names, this file will not compile unless it follows them. So I rename the override to onBottomStateChanged, use showLoadingDialog(false), and switch to Dialogs.showChoiceDialog with the same arguments. LogoutDialogActivity gets the same dialog rename.

I am not keeping old aliases. A deprecated forwarder for showConfirmDialog would let stale callers stay on the misleading name. I leave the override's parameter name, isOverlookChange, alone. The override body stays empty, so nothing can change at runtime. I still need to search the rest of the project for the old names. A build is the main check. A test should confirm the limit dialog still shows the same title, content and i_know button.